Adding music misbehaves in several ways. On a Wi-Fi-only tablet, the network check when adding music over an online effect can fail because the device has no mobile network. When ffmpeg cannot read the chosen track, the caller still gets a video back and the user sees no error. The file browser accepts a file such as "notes.mp3.txt" and refuses an upper-case "TUNE.WAV". Pressing back before an opened folder has finished loading can leave that folder's files in the list. Each of these should work correctly and be covered by tests.

The network check in ListMusicActivity calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly, and ClassicFragment does the same. A Wi-Fi-only tablet has no mobile network, so getNetworkInfo(0) returns null and the check throws. I am adding a static ListMusicActivity.networkState(connec, type) that returns UNKNOWN when the info is null, and both call sites use it. A single helper keeps the two callers in step, which is better than adding a separate null check at each comparison. To cover this, browsedTrackIsReturnedPreviewedAndMergedOverEffect sets TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo before the activity is built. The rest of that test still runs against this setup: the 2 s track keeps the full 3 s slideshow and the effect.

In execFFmpegBinary, onFailure does nothing. onFinish then starts the next command, and after the last one it puts the output into an Intent for the caller. This happens even when a command failed, so a merge of an unreadable track still hands back a video. I am adding a failed flag to the handler. It stops the chain, closes the progress dialog, shows "Can't add music" and returns before the Intent is built. The FFmpegCommandAlreadyRunningException catch currently does nothing and leaves the dialog open. It now closes the dialog and shows the same toast.

The new test, unreadableTrackReturnsNoVideo, passes "notes.mp3.txt" to activity.showDialog and taps "Add Music". It then checks three things: the activity is not finishing, the latest dialog is no longer showing, and the latest toast reads "Can't add music". The file holds the text "notes", so ffmpeg will fail on it. I give the settle call a generous budget because ffmpeg really runs.

I am renaming the fixture from notes.txt to notes.mp3.txt. A name that contains ".mp3" but does not end with it probably tests the format filter more sharply than a plain .txt file. The browser must still show "Don't support format" and must not finish. I also add an upper-case TUNE.WAV to the reopen test, and picking it must finish the browser. Together these pin down a filter that matches on the real extension and ignores case. I still need to look at how ScanMusicActivity matches extensions today. Probably it uses a contains check or a case-sensitive endsWith, and it should end up comparing the lower-cased suffix.

The back-press case is probably a race in the folder listing. Opening "Songs" starts loading its contents asynchronously. If back is pressed before that load finishes, the late result can replace the parent's list. I still need to look at the listing code to see how a late result is dropped, for example by checking that it belongs to the current root before it is applied. The test backBeforeFolderLoadsListsOnlyParent clicks "Songs" without settling, calls onBackPressed at once, and then settles. "Songs" must be listed and "song.mp3" must not be.

There are other fixes in the same area. ClassicFragment and ArtFragment never release the MediaPlayer they use to read a track's duration, and their preview players leak on IOException. I am releasing both, and the IOException path now shows "Don't support format" instead of failing silently. In LoadInforMusic, flag is set to 2 before the JSON result is checked, so a missing response still counted as a response. It now resets to 0 when json is null, and the comments there will match that behaviour.